The `DSApi` REST interface and the `Job` domain model now live in a shared core module under `weldadex.swiftninja.core`. This file still imports them from their old app-module packages, so it no longer compiles. Its references need to point to the new locations, with no change in behaviour.

This file imports `Job` from `weldadex.swiftninja.mvvm.domain.model` and `DSApi` from `weldadex.swiftninja.rest`. Those classes are moving into the core module, to `weldadex.swiftninja.core.mvvm.domain.model.Job` and `weldadex.swiftninja.core.rest.DSApi`, so the old imports will break the build. Other consumers are being updated the same way: the earning, survey, invalid-attempt and message-template repositories, the quotation managers, and the routes and edit-sequence code. Some of those also pick up moved types such as `DeviceUtil` and `RouteSequenceRequest`.

I'll just retarget the two imports. Keeping typealiases or forwarding shims in the old packages would let stale paths linger instead of finishing the move. The other imports here, such as `Parcel`, `ParcelGroup`, `CallToAction`, `JobUtil` and `GetWaypointResponse`, stay in `weldadex.swiftninja.mvvm`. Whether any of those also moved still needs a look. I also need to check whether this file uses a `Job` field or `DSApi` endpoint with a different signature in core. No new test is needed: a clean compile, plus the existing tests for this class, confirms behaviour is unchanged.